The person detail list does not build or behave properly. The page view that owns the adapter cannot construct it, because the constructor is hidden from code outside its package. The image requests for avatars, photos and tag images use a different loader call from every other list adapter. Touches and clicks on a row go to generic handlers that belong to other screens, not to handlers that open the person detail item. The list should build, show its images the same way the other lists do, and open the right item when a row is tapped.

Right now `PersonDetailAdapter` has a package-private constructor that takes the page view, the activity and the backing list. It keeps the list by reference and does not store the view. It binds three kinds of image through `activity.imageLoader.loadImage`: a 32dp square avatar, a 150dp square photo and a 150dp square tag image, all with `activity.defaultImage` as the placeholder. At the end of each bind it attaches `ItemTouchListener` and `ItemClickListener` to the row, sets the background colour and makes the row clickable.

There are three problems. First, the page view that creates this adapter probably sits in another package, so the constructor has to be public. Second, the other adapters, such as `CListFullAdapter`, call `displayImage` on the same loader with the same argument order: context, URL from `AppLogger.getImageUrl`, target view, placeholder, three zeros around a null. `loadImage` is probably not the right entry point on that helper, so I switch the three calls to `displayImage` and leave the sizes and placeholder as they are. Third, `ItemClickListener` is a shared name that the new module page code also imports for its own use, and `CListFullAdapter` now uses its own row touch listener. A generic touch or click handler built with this adapter and a person item cannot know what to do with either.

The row handlers need to be specific to this adapter: a touch listener that holds the adapter and a click listener that holds the adapter and the bound `PersonDetailItem`. I could widen the shared listeners to accept many adapter types. But the existing image handlers here, `PersonImageClickListener` and `PersonTagImageClickListener`, already follow the per-adapter pattern, so two small classes of the same kind fit better than a cast-heavy generic one. Those two classes have to be created. Call sites that construct the adapter also need a check, to confirm they compile against the public constructor.

The listeners are still rebuilt on every bind. That matters because convertView reuse would otherwise leave a row opening the item it showed before. The row also stays clickable even when the avatar, image, tag and content are all hidden, and that behaviour stays as it is. A test should check three things. The adapter can be built from outside its package. Each image view is requested at the right pixel size with the default placeholder. After a recycled row is rebound, tapping it reaches this adapter's click handler with the item at the new position.